Home's tab badges, the unread-message count and the new-friends count, are going away, along with the timed splash on later launches. The tests still assert all three, so they would fail or keep pinning behaviour that is no longer wanted. The suite should cover only what stays: listing a conversation with its own unread count, and opening it.

In ConversationListTest, the received-conversation test checks the row's name, content, time and its own new-count of "1". It then looks up txt_activity_msg_contact_list_msg_new_count on Home and expects it to be VISIBLE with "1". That Home badge is the part being dropped. I could flip the check to expect GONE, but if the view leaves the layout, findViewById probably returns null and the test would fail on the lookup. So I drop the badge lines instead. The row count, the item click, and following to ActivityChatFromConversationList stay as they are.

The test name and the class comment both mention the badge, so I rename the test to receivedConversationIsListedAndOpensItsChat and cut "the unread badge" from the comment. If TextView is now unused in this file, its import should go too. That still needs a look. The same cleanup applies elsewhere: FriendsTest drops the BC_NEW_FRIENDS_COUNT broadcast and its badge checks, and SplashTest drops its second-launch block.